The SDK's JSON models, including the domain model InitialImpact, are annotated with the in-house Json2 and JsonClass annotations. We want them to use Moshi's own Json and JsonClass. Serialization should then run through standard Moshi codegen, and the model classes should keep mapping to the same JSON keys as before.

Today InitialImpact is marked with JsonClass(generateAdapter = true) from the internal package, and each of its two properties, participantType and schemeType, carries Json2 with an explicit key name. Whether Moshi codegen actually honors those internal annotations depends on how they are defined and wired. I can't settle that from the model alone; it still needs a look. Depending on Moshi directly takes that uncertainty away.

I'll swap the two imports for com.squareup.moshi.Json and com.squareup.moshi.JsonClass and rename Json2 to Json. The key strings stay exactly the same, so the wire format doesn't move. The many other models that use the wrapper get the same edit, including the ones that use the param: use-site target, where I keep that target as it is. Once nothing references the internal annotations, I should probably check whether they can be deleted.

A useful test would round-trip InitialImpact through the Moshi instance and assert the "participantType" and "schemeType" keys. Those two properties are enums, so the test should also confirm their adapters still resolve.